When a hipster teaser row is recycled in the lobby list, it can keep the look of the item it showed before. The picture may stay hidden and the play button may stay over a stripped item. A strip with no background colour also crashes the bind. Each bind should show the new item's picture and strip, hide the play button under a strip, and never crash on a missing colour.

Right now `HipsterItemLobbyVH` loads the first pic with Glide when `item.pics` is not empty, but it never sets `binding.image` visible there. So if an earlier bind hid the image, a recycled holder keeps it hidden even though there is a picture to show. The strip branch has the same kind of problem. It sets the strip text, sets the strip visible and hides the caption, but it leaves `playBtn` alone, so the play button from a video item stays over the strip. The background colour is worse: `item.strip.backgroundColor.toString()` goes straight into `Color.parseColor`, which throws on text it cannot read. A strip with no colour of its own probably turns into something like "null" and crashes the bind.

I'll set the image visible inside the pics branch and hide `playBtn` whenever a strip is shown. For the colour, I'll check it with `AppUtils.isValidColor` and fall back to `Color.TRANSPARENT`. Catching the exception around `parseColor` would also work, but reusing the existing check is cleaner and keeps the rule in one place. The test should bind a video item with a caption, then rebind the same holder with a strip that has no colour and a picture. It should assert that the image and the strip are visible, that the play button is gone, and that the bind does not throw.